When the app starts, it is supposed to send a short usage report to the configured server. The report goes to the server's phone-home address and says which app it is, which user is signed in and which device is used. Nothing checks today that this report is actually sent. A break in it would go unnoticed, and we would simply stop hearing from installed copies. I want start-up to be shown, against the server address set in preferences, to send that report with the app name, the stored username and a device identifier.

The start-up tests cover the purchase check: they build RootActivity against the test logbook server and wait for the fragment to be initialised. None of them looks at the usage report that start-up probably fires off in the background. The report is a plain GET to the androidphonehome path under the ServerAddress preference. The part I care about is its query string, and the test logbook server is probably not set up to record hits on that path. So I plan to stand up a small JDK HttpServer on 127.0.0.1 with port 0, which avoids fixed-port clashes. I will point ServerAddress at it through the default shared preferences. Its handler will record each request's query and answer 200 with no body.

The report is sent off the main thread, so I will gather queries in a CopyOnWriteArrayList, which the server thread writes and the test reads. I will then use ServerSupport.waitUntil until at least one report arrives rather than asserting right after setup. The server must be stopped in a finally block so that a timeout does not leave it running. The device part of the query varies between runs. The assertion therefore pins only the prefix "app=elogbook&username=jsmith&device=", which checks the field order, the app name and the signed-in user. It passes the query as the failure message so that a mismatch is easy to read.

Elsewhere, UploadTask's fourth constructor argument is named deviceId but is handed to the superclass. I suspect the superclass expects a password there, so I want to rename the parameter and forward it as a password. Its callers still need a look to confirm they pass the right value.